The comment-push test in the messaging service suite builds its own comment by calling the comment repository and token directly, and it seeds its meme by bare caption. The test suite is moving to seeding memes by file name, so that videos can be seeded too, and to posting comments through one shared helper. This test should follow the same pattern, so it stays consistent and is less fragile.

Today aCommentPushOpensThatCommentOnTheMainScreen seeds a meme with Seed.meme(server, id, "kite"). It then posts the first comment by hand: it awaits CommentListRepository.getInstance().requestStatus with uname, mid, com and the MemeKernel token against comment.php. That is the only use of CommentListRepository in this file. The shared Seed helper is changing. meme now takes a file name, and a ".mp4" ending means a video. It derives the caption from the part before the dot and reads the mid from the post2.php response. A new Seed.comment(id, mid, text) asserts "success" from the same comment.php request.

So I pass "kite.jpg" to keep this an image meme. I swap the hand-rolled request for Seed.comment(id, mid, "first") and drop the now unused repository import. The MemeKernel import probably still serves other tests here, so I leave it. What the test checks stays the same: a type 21 push carrying the comment id opens that comment's thread on the main screen. The helper's assertion now also makes sure the comment actually posted before the push is built.